The generated binding for the "setting up" loading screen does not match the loading binding it extends. That binding exposes loading and error flags, but this implementation still offers plus-account and premium-account setters. As a result it does not fit its parent, and the screen's loading and error state cannot be driven through the shared binding API. The implementation should honour the parent's loading and error properties.

Right now `setVariable` sends variable id 48 to `setPlusAccount` and id 50 to `setPremiumAccount`, both cast to `boolean`. `executeBindings` reads `this.plusAccount` and `this.premiumAccount`. Both setters carry `@Override`, yet `RedesignLoadingBinding` probably declares `setLoading` and `setError` backed by `mLoading` and `mError`. If so, these overrides match nothing in the parent, and the abstract members are left unimplemented. I'm aligning the implementation with the parent rather than renaming the parent, because other layouts and callers probably already rely on `setLoading` and `setError` through `RedesignLoadingBinding`.

I'll keep the mechanics unchanged. Ids 48 and 50 still drive the two setters, the dirty bits stay 0x1 and 0x2, and any other id still returns false. The unboxing casts still throw on null or non-Boolean values. The locals in `executeBindings` and the setter parameter names still say plus and premium. Their names are misleading but harmless, so I'll leave them to keep the change small.

I still need to check that the BR constants really assign 48 and 50 to loading and error. I also need to check that the layout declares those variables, that the parent's fields are reachable from here, and that no caller still uses the old setter names.

A test should pin down four things. Setting id 48 updates `mLoading` and marks bit 0x1. Setting id 50 updates `mError` and marks bit 0x2. Any other id returns false. The text computed in `executeBindings` follows the new fields.